The screens that let users pick a team or department avatar record where the image came from as bare numbers: 2 for camera, 1 for album. These are easy to mix up and drift out of sync. The photo source should be named clearly and set the same way on every screen.

In CreateDepartmentActivity, each permission callback starts the picker and then stores a magic number in photoSource. The camera callback calls takePhoto and stores 2. The album callback calls choosePhoto and stores 1. A comment says onActivityResult hands this value to the handler, so the numbers are a contract with PhotoPicker that is only written down in comments. The same pattern appears in CreateTeamActivity, UserInDepartmentInfoActivity, TeamSettingActivity, SelfHeadUploadActi and DepartmentSettingActivity, under either photoSource or pickSource.

I'll give PhotoPicker named constants, SOURCE_CAMERA and SOURCE_ALBUM, holding the same values. Then I'll assign those at every call site, so nothing changes at runtime. I could switch to an enum, but that would change the field type and the handleResult signature across every screen, which is more than this needs. The request codes passed to takePhoto, choosePhoto and pickFromAlbum stay as literal 2 and 1 for now. A test should check that SOURCE_CAMERA equals 2 and SOURCE_ALBUM equals 1. It should also check that handleResult still tells camera results from album results.